The process-inspection screens call the database DAOs under a mix of names. Some use short names such as customizeBatchDao(), recordDraftDao() and modifyDao(). Others use getter-style names such as getProcessProblemDao(). These no longer match one consistent process-prefixed naming on the database. The callers should use one uniform set of DAO accessor names so the screens compile and read consistently.

In ProcessHomeActivity, the batch sync asks DatabaseProvider.getDatabase(baseContext).customizeBatchDao() for the latest batch. It uses the batch's time as the query start, or 0 when there is none. It then deletes each fetched batch id before inserting the list, so a re-sent batch replaces its local copy. The logic is fine. The problem is the accessor name. Other process screens already call getProcessCustomizeBatchDao() or similar, so the database exposes the same DAO under inconsistent names. I am moving every caller to processCustomizeBatchDao(), and likewise processRecordDraftDao(), processModifyDao(), processProblemDao() and the others.

I rename rather than add aliases, because aliases would keep two names for one DAO alive. The behaviour stays the same: find-latest, delete-by-id, then insert. Call sites in other files need the same renames. The ProcessPageHelper change that swaps different DAO methods needs a separate look, since it alters behaviour beyond a rename. A test should check that syncing twice with an overlapping batch leaves one row per id.